When a new message arrives in an open chat, the list gets an insert notification at a position one past its last item, not at the new item's position. The new message can show up wrong, fail to show, or leave RecyclerView out of step with the adapter. Also, the conversation built from a profile's details in the chat screen carries no id, so anything keyed on it cannot tell which profile it belongs to. Some dialogs and utilities the chat screen uses now live under the com.br.tallania packages, and its imports must point there.

In ChatActivity's message-received path, the new message is appended to the adapter's list, then `getAdapter().notifyItemInserted(getAdapter().getMessages().size())` runs on the UI thread. After the append, `size()` is one past the last index, so the adapter is told about an item that does not exist. The new item really sits at `size() - 1`, so I notify that position. The same call with the same mistake in the other ChatActivity gets the same fix, so both screens behave alike. One edge case I still need to check: if the list is regrouped with `AppUtils.divideMessageByDate` before notifying, a date separator may appear along with the message. A single insert at the end would then undercount. That probably deserves a follow-up rather than a change here.

Further down, a `Talk` is built from a profile `detail`. Age, gender and image are copied over, but `id` is never set. I assign `talkChat.id = ChatActivity.this.talk.getIdProfile()` so the object is tied to the profile this chat is with. I qualify the field with `ChatActivity.this` because the code runs inside an anonymous callback. How `id` is used downstream, probably when opening the profile dialog or blocking or reporting, still needs a look to confirm that the profile id is the value expected there.

The imports for `BlockProfileDialog`, `ReportProfileDialog`, `StorageUtils` and `ViewProxy` now point to their `com.br.tallania` packages, where those classes live now. A test should confirm that after one incoming message the adapter reports an insert at the last valid index and its item count grows to match. It should also confirm that the `Talk` built from a profile detail has `id` equal to the current talk's profile id.